The shopping cart's selection state changes without the user touching it. When the cart list scrolls or refreshes, a shop's group checkbox can flip on its own and select or deselect every item in that shop. An item that can't be selected can also fire a handler left over from an earlier row. Separately, the full-reduction promotion text on an item sometimes fails to appear. Selection should change only when the user taps a checkbox, and promotion text should always show for full-reduction items. Otherwise users check out items they never chose.

In the group view, the shop checkbox gets a new CartSelectAllListener first and is then set to the computed selectAll value. The comment there says this is on purpose, so that a change in computed state reaches the listener "just as a tap would". That is the bug. When a recycled checkbox's old state differs from the freshly computed one, simply drawing the row fires the select-all logic across the shop's goodsInfoList. An empty shop, or a shop whose items are all abnormal outside edit mode, starts out as true, so it can push selection onto items the user never picked. The cure is to clear the listener, set the computed state, and only then attach CartSelectAllListener. After that, only a real tap propagates to the children. I'll rewrite the comment to say so.

The child view has the same kind of problem. In the branch where the goods checkbox is made unclickable, setChecked(false) runs while whatever listener the recycled view last carried is still attached. That listener probably came from the clickable branch. It could then deselect, or otherwise act on, an item from another row. I'll set the listener to null before setChecked(false) there.

The full-reduction branch sets presentTextView's text but never makes it visible. Another branch probably hides it on a reused view, so I'll set it to VISIBLE explicitly.

Tests should check four things. Binding a group whose computed state differs from the recycled checkbox's state leaves every child's selection unchanged. Tapping the group box still selects or deselects all of its children. Rebinding a row into the unclickable state fires no listener. Rebinding a full-reduction row after a row that hid presentTextView shows the FullContent text.